The conditions in SpecAttackTask are hard to read. Boolean results are turned into 1 or 0 and then passed to helpers like isZero and isNonZero, so simple checks such as "busy", "spec not enabled" or "inventory full" take effort to follow. The conditions should read as the plain boolean checks they are, and behaviour must stay exactly the same.

In SpecAttackTask, each boolean check goes through a detour. context.isBusy(), Combat.isSpecEnabled() and Inventory.isFull() each become 1 or 0 with a ternary, and that number is tested by isNonZero (value != 0) or isZero (value == 0). isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. So I can write the checks directly as context.isBusy(), !Combat.isSpecEnabled() and Inventory.isFull(), and every branch still takes the same path. I leave isLessThan alone, because its comparisons of spec energy against 50 and health against 375 are real int comparisons. isNotNull stays too, along with the decryptBlowfish code.

Once these calls are gone, isZero and isNonZero have no callers in this class. They are private static, so I can delete them without affecting any other class. AttackTask, LootTask, PokeTask, BoltSwapTask and PointsOverlay use the same pattern and get the same cleanup, each removing its own private helpers. A test only needs to show that the busy, spec-enabled and full-inventory branches return the same results as before.